Several data binding classes, including LayoutUnfurlSocialMediaBinding, read their default binding component through non-standard helper types, DefaultBindingComponent and DataBindingDefaults. This class imports them from a `databinding` package while its sibling classes use a `bindingsupport` package. The lookup should rely on the standard AndroidX data binding library instead, so the bindings build consistently and do not depend on these unclear helpers. Inflate and bind must keep behaving exactly as they do now.

Each short overload of LayoutUnfurlSocialMediaBinding, meaning the three-argument inflate, the one-argument inflate and bind, reads DataBindingDefaults.defaultComponent into a local DefaultBindingComponent. The comments confirm that value is never used: every overload delegates with a null component. So the read has no effect on behaviour, but it still ties the class to these helper types. The import package here, `databinding`, differs from the `bindingsupport` package used by the sibling bindings such as FormItemMaintenanceBinding and FragmentPlaidBinding. That mismatch is probably why it fails to resolve or is at least fragile. AndroidX already offers the same concept as DataBindingComponent, read through DataBindingUtil.getDefaultComponent().

I could delete the unused local outright. Instead I am keeping it and pointing it at the AndroidX API, so this class matches the same rewrite across the other binding classes and stays close to the familiar generated-binding shape. getDefaultComponent() may return null when no default was ever set. That is harmless, because the value is only stored in a local and the delegation still passes null exactly as before. The other binding classes need the same import swap, and once nothing references the helper types any more, whatever defines them is probably worth a look for removal. A test should check that the class compiles and that inflate and bind still return a working LayoutUnfurlSocialMediaBinding for both overloads, attached or unattached.